When the hot-place tag response is handled in NetDataManager, each tag has to be cast by hand before its places can be read. The tag list should carry its element type, so places can be collected without casts and type mistakes surface at compile time rather than at runtime.

In onNextN, the loop over bean.getTags() casts every element to HotPlaceBean before calling getPlaces() and adding the result to placeFindList. The cast is needed because getTags() on HotPlaceTag probably returns a raw or loosely typed list. An element that is not a HotPlaceBean would throw only at runtime, and the cast obscures what the response actually holds. The fix belongs in the model: HotPlaceTag's tags field and getter should be declared with HotPlaceBean as the element type. Casting here is only a symptom.

With the list typed, I can call bean.getTags().get(i).getPlaces() directly and drop the HotPlaceBean import, which is then unused in this file. HotPlaceTag itself has to change, and any other callers of getTags() still need a look. The JSON parser should produce the same objects once the field has a generic type. A test should parse a sample response and confirm placeFindList ends up with every tag's places in order.